The payment and login code calls the bundled HTTP library through classes named b_2, c_2, g and methods like a(...). These names say nothing about what they do, so calls to the MyCard voucher redemption endpoint and similar requests are hard to read and review. Callers should use the library's descriptive names for the HTTP client, the method constants, the request parameters and the send call, with identical request behaviour.

Today VoucherPayManager builds a g, fills it through the game config's common params plus the oauth token, card number, PIN, callback info and a language Cookie header. It then calls new b_2().a(c_2.POST, baseUrl + "pay/mycard/pay", params, new MolPayCallback(this)). The request is correct, but the types are opaque, and the same opaque trio is imported across MolPayManager, SmsPayManager, MolPointsPayManager, FormPageHandler and FBLog. This is a rename done everywhere at once. The xutils types get readable names: HttpUtils, HttpMethod under http.client, RequestParams under http, ResponseInfo and HttpException for the callbacks. Each call site switches to HttpUtils.send. I'm not adding a wrapper, because a shim over the old names would keep them alive.

In this file I only swap the imports, the params type and the send call. The c/d/a adders on the params object keep their current names, so the token, card number and PIN still go into the POST body the same way, and the method stays POST. The other managers keep their GET or POST choice as well. Every file importing the old names must move in the same change or the build breaks, and the callback signatures in HttpHandler subclasses need a look too. A test should check that the voucher request still hits pay/mycard/pay by POST with the same body fields and Cookie header.